The progress callback in ProgressWebView1 names its progress parameter `i`, and the `tel:` branch has a stray pair of extra parentheses around the URL. Both make the code harder to read than it needs to be. I want these cleaned up for readability, with no change in behaviour, as part of a wider tidy-up of the web view classes.

Inside the chrome client, onProgressChanged takes the load progress as an int called `i`. It hides the bar at 100. Below 100 it re-shows the bar if it is GONE and sets the progress. It then passes the value to onProgressListener and finally calls super. The name `i` reads like a loop index and hides what the value means. I'm renaming it to `newProgress`, which is the conventional name for this callback and makes the `== 100` check self-explanatory. In shouldOverrideUrlLoading, the `tel:` branch wraps the url in an extra pair of parentheses when calling Uri.parse. They do nothing, so I'm dropping them.

This is purely cosmetic. I'm keeping the order of calls exactly as it is: progressbar update, then the listener, then super. The existing comments depend on that order, since the listener should see every value including 100 and the video-enabled base class still needs the call. The other web view classes are getting the same kind of renames in this pass. There is no new behaviour to test. The existing checks are enough if they confirm the bar is hidden at 100 and the listener still fires for every value.